When a connectivity-triggered app-open ad is already on screen and the splash screen comes up, the start flow is not pinned down. The splash should not start MainActivity while that ad is showing, and should not count a second ad. Once the user closes the ad, MainActivity should open. Separately, the ad manager forgets where to show ads whenever any activity is destroyed. That includes the splash finishing behind MainActivity, which leaves MainActivity without a show target. Both cases need correct behaviour and test coverage.

Today `AppOpenManager.onActivityDestroyed` sets `currentActivity` to null on every destroy, whichever activity it was. The comment there says this happens even if another activity is still running. That did not matter much while tests left the splash alive. Now the test helper is starting to behave as Android does. After handing on to MainActivity, the splash is finishing, and the helper pauses, stops and destroys it. That destroy arrives after MainActivity has become the target, so the manager would drop MainActivity and have nowhere to show the next ad. The fix I want is narrow: clear the target only when the destroyed activity is the current target itself. I would rather not rework how the target is tracked, because start and resume already set it. The identity check is the smallest change that keeps that flow as it is.

The other behaviour I want to lock down is the overlap between a connectivity ad and the splash. `isShowingAd` stays true until `onAdDismissedFullScreenContent` resets it, which already blocks a second show. I still need a test proving that the splash defers its hand-off to that state.

The test should load an ad, lose and regain the network, and run the one task that shows the ad. It then resets the main looper queue so the ad stays on screen, and asserts `isShowingAd`. Next it builds the splash and idles two seconds. It asserts that exactly one ad is recorded as shown on SplashActivity and that nothing has been started. Finally, it invokes the ad's dismiss callback and expects MainActivity to be the next started activity. The `onAdShowedFullScreenContent` comment also names an unclear "b"; I'll fix it to name the real dismiss callback.